The diamond exchange records screen listens for its result under an alias callback name, `onDrillList`, that `UserInfoListener` and `EmptyUserListener` are dropping. Once they go, that screen stops compiling or stops getting its list. It must keep receiving exchange records through the single remaining callback name.

Today `userObserver` in `DiamondRecordsFragment` is an `EmptyUserListener` that overrides `onDrillList(boolean, List<DrillExchangeRecordInfo>, String)`. It returns early when `rootView` is null and otherwise handles the list. The comment near the request call also says the answer comes to `onDrillList`. The listener interface is being trimmed of duplicate names for the same event: `onDrillList` and `onDrillExchangeResult` are both going away. `UserInfoMgrImpl` is moving its own handler to `onExchangeRecords`. An `@Override` of a method that no longer exists will not compile. And the `EmptyUserListener` comment warns that overriding a sibling with the same parameters receives nothing unless it is the variant the sender fires.

So I rename the override to `onExchangeRecords` and keep its body, including the null-`rootView` guard, exactly as it is. I also update the comment so it names the real callback. I still need to check that nothing else in the project overrides or calls `onDrillList`. A test should fire `onExchangeRecords` on the registered listener and confirm the records reach the fragment, and also confirm it is ignored when `rootView` is null.